The generated JSON mappers in the entertainment feature packages, including the one for EntPageData, are built on a set of in-house JSON types: a reader, a writer, a mapper base class and a mapper registry. Other mappers in the project are being moved to LoganSquare's JsonMapper with Jackson's streaming parser and generator. Until every mapper is on the same types, they cannot look each other up or be passed to the same parsing entry points. EntPageData's mapper should be moved onto LoganSquare and Jackson. How it parses and writes JSON should not change.

Today the EntPageData mapper extends the in-house JsonObjectMapper. It gets its nested EntItemData mapper from JsonMapperRegistry.mapperFor, and it reads through a JsonReader and writes through a JsonWriter. The sibling EntItemData mapper, which this class keeps a static reference to, is being moved to LoganSquare's JsonMapper in the same sweep. Once that happens the field typed JsonObjectMapper<EntItemData> no longer matches. The parse, parseField and serialize overrides would also no longer match the base class signatures. So this file has to move at the same time or it will not compile.

I want the smallest change that keeps the behaviour. The imports switch to Jackson's JsonParser, JsonToken and JsonGenerator, and to LoganSquare's JsonMapper and LoganSquare. The class extends JsonMapper<EntPageData>, and the nested mapper comes from LoganSquare.mapperFor. I keep the parameter names jsonReader and jsonWriter instead of renaming them. That keeps the change down to types, and the bodies stay as they are. This only works if the method names the bodies call, such as currentToken, nextToken and writeStartObject, exist on the Jackson types with the same meaning. The token constants START_ARRAY, START_OBJECT and END_OBJECT must also match, and I still need to check that against the Jackson version the project uses. I am not adding a compatibility layer over the old types, because the other mappers are dropping them outright.

Edge cases carry over. A fresh parser with no current token still gets advanced first. A "data" value that is not an array still sets items to null instead of an empty list. A test should round-trip an EntPageData with a few items and check that field values survive. It should also parse a payload where "data" is null or a scalar and check that items comes back null. Any other code that still calls JsonMapperRegistry for these classes probably needs updating too.